The automation API interface does not build cleanly against the rest of the app. Its token parameters carry an annotation from an unclear package instead of a standard Retrofit one, and the automation list cannot be requested without a device id. The automation screens and view model need these endpoints to compile and behave predictably, with the auth token still attached to every request.

Right now every method in AutomationApi marks its AuthToken parameter with `@x_2`, imported from `ik`. It is unclear what that annotation is, and Retrofit will not recognise it as a parameter annotation. `getAutomations` also insists on a non-null `deviceId`, while the view model passes `automationId`, which is probably nullable. Meanwhile the view model and the `updateAutomation` extension call these methods with named arguments `aid`, `automationId` and `token`, and import `api.Auth.AuthToken`. Neither the names nor the import match this interface.

The fix is to annotate the tokens with Retrofit's `@Tag`. The token then rides on the request as a typed tag, and probably an interceptor elsewhere reads it to set the header, so I keep that mechanism rather than switching to `@Header` strings. I make `deviceId` a `String?` because Retrofit omits a null `@Query`, so a missing device simply lists without the filter. The callers have to use `deviceId`, `id` and `idToken` and import `api.AuthToken`; the schedule repository follows the same token cleanup. A test should check two things. A null device id produces a request with no `device` query. Each call's request also carries the `AuthToken` tag, such as `IdToken2`.